In the test screen helper, an intent aimed at another app (for example WeChat or a companion app) that is not installed in the test environment is treated as a system intent. It should count as handed over to another app, like an installed one. Otherwise tests of cross-app launches behave wrong whenever the target is not registered.

Right now `Screen` resolves the started intent through the package manager. If nothing resolves, it returns `system(intent)`. If something resolves to a package other than ours, it adds the intent to `handedOver`. So an explicit intent for WeChat or the companion app, which the test environment probably never registers, ends up in the system path. But the intent itself already says which app it targets, through its component or its package, and that should decide it.

I'll work out the target package in a fixed order: the component's package if there is one, then the resolved activity's package, then `intent.getPackage()`. I only fall back to `system` when nothing resolved and that package is null or is our own. Everything else with a foreign package counts as handed over. Because the null case has already returned, the later `equals` call on `otherApp` can't hit a null. One edge case: an explicit component in our own package that doesn't resolve still goes to `system`, as it does today. Tests should cover an unresolved explicit component for another app, an unresolved intent that only sets a package, and an implicit intent that resolves nowhere.